Code that needs the logged-in user reaches the application context through several different accessors on BaseApplication's companion: getAppContext, getContext, INSTANCE and a lowercase companion. Settle on one accessor, getApplicationContext on Companion, everywhere, so each session lookup goes through the same path.

In the red packet item provider, both the bind path and the click path fetch the current user with UserSessionManager.getUserInfo(BaseApplication.Companion.getAppContext()). Other call sites read the context through BaseApplication.Companion.getContext(), BaseApplication.INSTANCE.getAppContext() or BaseApplication.companion.getApplicationContext(). The names of these accessors clearly drift from file to file. Consolidating on Companion.getApplicationContext() means one context source for session reads. The login checks already call getApplicationContext, though on the lowercase companion. I swap only the accessor method name. The null checks on userInfo and the sender/receiver branching stay as they are.

The same replacement has to land in the chat user info activity, the conversation fragment, the transfer provider, the personal activity and the circle adapter. It probably also belongs in other callers, so I need to grep for every old accessor form. It still needs a look whether BaseApplication exposes getApplicationContext on Companion as a static-callable member. A compile of all Java callers pins this down. A quick test should confirm that getUserInfo still returns the logged-in user in both the bind and the click paths of the red packet provider.